The dialog click listener's decline path and null checks refer to types and helpers with unclear names (lu.a_2, mu.m_2.f, z()), so it is hard to tell what it calls. I want it written against the standard Kotlin function and null-check APIs, with the same behaviour, so it is readable and maintainable.

Today the default branch casts this.target to lu.a_2, passes it to mu.m_2.f with the label "$onDecline", then calls z() on it. Case 0 casts to HomeContainerFragment and runs the same mu.m_2.f check with "this$0" before dismissing the dialog. From how they are used, mu.m_2.f is probably the parameter null check, lu.a_2 the zero-argument function type and z() its invoke. That needs a look before I switch to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and invoke(). Other listeners get the same replacement, such as UpdateDialogClickListener, and the withdraw listeners move to StringsKt.isBlank.

The comment about a type mismatch throwing on the cast should still hold. A null target would pass the cast and then fail in the null check, labelled with the same names. Tests should pin down three things: the default kind invokes the callback exactly once, a null target fails in the check, and kind 0 still dismisses the dialog and leaves it safe when the fragment has no activity.